The image sorting comparator for card hands checks for the jack rank with the bare number 4. That makes the trump-ordering rules hard to read, and they break silently if rank numbering ever changes. The jack checks should use the named rank from the card class so the intent is obvious.

The comparator's compare logic builds v1 and v2 from suit*10 plus Card.suitRanks for each card. It adds 100 when a card's rank equals the literal 4, which sorts jacks ahead of everything. When gameType is not 4, it adds 50 to non-jack cards of the trump suit. The comment even says "rank 4" rather than jack, so a reader has to know that 4 means jack. I'll use Card.JACK for all four rank comparisons. It probably needs to be added to Card or checked there, holding the value 4, so the ordering stays exactly the same.

The gameType != 4 check is a different concept, most likely the grand or no-suit game type rather than a rank. I'll leave it as is instead of reusing JACK, since that would mislead. Any other places that compare a rank against a bare 4 are worth a look too. A test should confirm that jacks still sort first and trump-suit cards come next, with the same order as before.